When a scanned code comes back to the web page and contains a double quote, the page's JavaScript callback does not get the text intact. Usually the call just breaks. The page should receive the exact scanned text as one string argument, whatever characters it contains.

Today onEvent(CallbackEvent) builds a javascript: URL by putting eventCallbackJs, an open paren and a literal double quote around cb.content, then closing it. Nothing escapes the content. A quote in the scanned text ends the string literal early, and the rest is read as script or throws a syntax error. Backslashes and newlines also corrupt the string. So the callback either fails or gets the wrong value.

I'd rather use an existing, well-tested quoter than hand-write escapes for quote and backslash that could miss control characters. org.json's JSONObject.quote returns a double-quoted, escaped literal, and JSON string syntax is valid JavaScript. I'll wrap cb.content in String.valueOf so a null content does not trip the quoting. The test should scan with callback onScan, post a CallbackEvent carrying a"b, and assert that the last loaded URL is javascript:onScan("a\"b").